The Russian and Czech string tables have gaps. Russian has no text for keys 24 and 26, so they come back empty, and it shows English for key 120. Czech has no key 120 at all. Russian key 62 also runs the key 36 text straight into the closing sentence. Every key the Polish table covers should have real, translated text in all three languages, and Russian key 62 should be formatted like the Polish one.

Today `LocaleStrings` switches on the language value and then on the key. When a table has no case for a key, the lookup falls through to "". Russian (3) has no case for 24 or 26, and Czech (7) has no case for 120, so those lookups return empty strings. Russian key 120 returns the English sentence. Russian key 62 concatenates `getString(36)` directly with "Вот твое первое задание...", with no blank line between them. I'll fill in the missing Russian and Czech entries, translate Russian 120, and add "\n\n" before the closing sentence in Russian 62. I'll also drop the comments that describe these gaps.

The existing test only checks that key 62 contains key 36, so it would not catch the missing separator. It should require key 36 followed by "\n\n" and the closing sentence for Polish and Russian, and that Czech 62 ends with "\n\n" plus key 36. A second test should walk the Polish key ranges 0–10, 12, 20–39, 50–62 and 100–120 in all three tables and assert that no text is empty. That test would fail today on Russian 24/26 and Czech 120.